Activities across the app still wrap every findViewById call in an explicit cast to the field's view type. The casts are redundant and add noise to the view setup code. Clean them up consistently across the affected screens, starting with the group merge request screen, without changing behaviour.

In GroupRequestMergeGroupLogicView, initTitle casts the result of findViewById to PluginTitleLeftTextRightTextButton, and initRecycler casts it to RecyclerView. On current SDKs findViewById is generic and returns T extends View, so the type is inferred from the assignment target. The cast only repeats the field's declared type and produces redundant-cast warnings. I'm dropping the casts here and in the sibling activities, such as GroupRequestIntoLogicView, GroupAddSubtractMemberView and the set-name screens, so the style stays uniform. The ID lookups and the calls that follow them stay the same.

The one thing to check is that the compile SDK is new enough to have the generic signature, and that the activity base class does not override findViewById with a View return type. OldBaseActivity is worth a quick look for that. If a wrong cast could fail at runtime now, it would fail at the same assignment after the change, so behaviour is unchanged. A compile plus opening the screen, to confirm the title and list still render, is enough.